The contacts screen test cleans up after itself by removing a channel from the voice server. To do this it builds its own callback receiver and waits for an answer. The voice server test has an identical wait-for-one-answer routine of its own. Keeping two copies means two places to fix if the waiting or error handling changes. I want one shared way for tests to make a voice web service call and wait for its answer.

Right now ContactsScreenTest makes an anonymous NeoVoipServer.Receiver that writes either onDataReceived or onErrorReceived into a one-element Bundle array. It then asserts that mHost.runUntil sees a non-null answer within 10000 ms. NeoVoipServerTest's private call helper does exactly the same thing and returns the captured Bundle. The two copies cannot be shared as they stand, because neither test can reach the other's code. VoiceStart is already the shared test helper that both can use, and it already has a similar answer-capturing pattern. I'll add a static voipCall(Host, Consumer<NeoVoipServer.Receiver>) there that holds the receiver, the wait and the assertion. Each test then just passes in a lambda that makes its call.

Taking a Consumer of the receiver, rather than one method per server operation, keeps the helper independent of which call is made. It also preserves the existing behaviour: errors still land in the same slot, and the 10000 ms timeout stays the same. NeoVoipServerTest's call becomes a one-line delegation. In ContactsScreenTest, the Bundle and NeoVoipServer imports become unused and should go. The cleanup still fails the test if removeChannel never answers. An error answer still counts as done, because that is how the current code behaves. The existing tests running unchanged should be enough to pin down the behaviour.